Network calls such as sign-out, logout, card actions and job creation subscribe on an opaque scheduler reference, bl.e_2.b. It is unclear from the call site which thread they run on. They should plainly use RxJava's standard IO scheduler, so the threading intent is obvious and consistent everywhere.

In ActionConsumer, the sign-out path builds a Completable from settings.signOut(), subscribes it on bl.e_2.b, and observes it on AndroidSchedulers.mainThread(). The name bl.e_2.b says nothing about what kind of scheduler it is. A reader has to chase it down to learn whether the request leaves the main thread. The same field appears in FaceIdHandler, CardsRequestHandler, BraneViaActionHandler, TransferStateHandler and ApiRequestMapper. I want every one of these call sites to say Schedulers.io() directly and import io.reactivex.rxjava3.schedulers.Schedulers.

I prefer this to renaming or wrapping e_2 because these are blocking network calls, and Schedulers.io() is the idiomatic choice for them. It makes each call site self-explanatory. I still need to confirm that bl.e_2.b really is (or wraps) the IO scheduler, so behaviour stays the same. Where a file imports bl.e_2 only for this field, that import should go. observeOn(mainThread()) and the disposal handling stay as they are. A test could swap in a trampoline or test scheduler through RxJavaPlugins' IO hook and check that signOut() is subscribed on it and the result is delivered on the main thread.